The SplashScreen activity has several small style problems that make it harder to read and that linters flag. In dpToPx, a temporary variable is returned straight away. In onCreate, the screen-size assignments are wrapped in redundant parentheses, and a setAdUnitId call ends with its closing parenthesis on a line of its own. Behaviour must stay exactly the same.

dpToPx computes Math.round(dp * displayMetrics.density) into a local px and then returns it. The local adds nothing, so I'll return the expression directly. In onCreate, screenHeight and screenWidth are assigned from getDisplayMetrics().heightPixels and widthPixels inside needless parentheses. The interstitialAd.setAdUnitId call with R.string.Interstitial_Ad_id_entry breaks its closing paren onto the next line for no reason. None of these change meaning. Math.round of a float still gives an int, and the assignments read the same fields.

I'm keeping the scope to cleanup only. The ordering in onCreate stays as it is: the screen sizes are read before context is set, and the window-feature request still comes before setContentView. I'm not touching the ad or timer flow either. No other file needs to change. Since the behaviour is identical, any test only has to confirm that dpToPx still returns the rounded density product, for example at 0 and at a typical value.